The focus selection handler no longer fits the store's current API. It still uses the old event wrapper and the old scheduler helper. Saving the chosen life focus on an item click should work against the updated store types, so the focus picker can be built again.

Right now `events()` returns a transformer typed on `Observable<StateEvent<FocusSelectionState, FocusEvent>>`. It filters `ItemClicked` events, destructures the state out of each element, and subscribes to the `setLifeFocusUseCase.execute` call on the main thread. It stops when `onFocusSelectedHook` completes. The store now exposes `StateUpdate` and a `StoreKt.observeOnScheduler`, and the sibling mappers and cancel transformers are moving to that helper too. The old `StateEvent` destructuring and its typed signature no longer line up with that helper.

I'll keep the computation scheduler and the click filter as they are. I'll cast the upstream to `Observable<StateUpdate>` and take `newState` as `FocusSelectionState` before the flatMap. The function signature becomes `Function1<Any?, Any?>` to match what the helper produces. Those unchecked casts are the weak spot: a wrong element type fails at runtime, not at compile time. A test should check two things. A click emits one use-case call with the selected categories, and non-click updates do nothing.